Several activities compare Build.VERSION.SDK_INT against bare integers such as 24 and 26, and unwrap database results with a redundant .intValue() before passing them to dbOperationSuccess. This makes the API-level intent hard to read and adds lint noise. The version checks should say which Android release they mean, and the redundant unboxing should go. Runtime behaviour must not change.

In RadioPlayerActivity the Html.fromHtml branch checks SDK_INT <= 24. RecordingActivity starts its foreground service with SDK_INT >= 26. The magic numbers hide that these are the Nougat and Oreo boundaries that the nearby comments describe. Build.VERSION_CODES.N is 24 and O is 26, so swapping in the named constants keeps each comparison's meaning exactly. I keep the <= bound on the fromHtml check even though the comment says the two-argument form needs API 24, which would allow < N. Changing the bound is a behaviour change, and this pass is readability only.

The removal path calls .execute().get().intValue() on RemoveFavourite. Mp3PlayerActivity does the same on RemoveRecordingFavourite, whose AsyncTask yields an Integer. dbOperationSuccess is already called with the Long from FindByStreamUrl. It probably has an overload or a parameter type that accepts the boxed value. I need to confirm that dropping .intValue() still resolves to the same method and does not pick a different overload. In Mp3PlayerActivity I also rename setSongName's parameter from val to songName. Other literal SDK checks elsewhere in the project still need a look. Behaviour is unchanged, so a useful check is a build plus a favourite add and remove round trip.